The audiobook options bottom sheet crashes or misbehaves when the system recreates it, for example after rotation or process restore. That happens because it can only be built with its click callbacks passed in. After recreation the sheet should not crash, and it should not leave dead buttons on screen.

Right now AudioBookOptionsDialog takes onClickDownload, onClickShare and onClickBookDetails as required constructor parameters. The fragment framework recreates fragments through a no-argument constructor. So when the sheet is restored after a configuration change or process death, instantiation probably fails, because no such constructor exists. Even if it didn't fail, the lambdas captured from the caller would be gone.

I'll give each callback a default of an empty lambda. With every parameter defaulted, Kotlin can produce a no-arg constructor and the framework can rebuild the fragment. A restored sheet would then show buttons that do nothing. So in onViewCreated, when savedInstanceState is non-null, I'll dismiss the sheet and return before wiring up the click listeners. I could instead move the callbacks into a shared ViewModel or the fragment result API. That means reworking every caller, which is more than this needs; losing a transient choice sheet on rotation is acceptable.

A test should recreate the fragment with a saved state and check that it dismisses itself rather than crashing.